The user profile settings screen has fallen out of step with the code it depends on. Its view model and the avatar widget now expose their observable states and click callback as Kotlin properties, but the fragment still calls Java-style getter and setter methods, so it no longer builds. The screen should compile again and behave exactly as before: same avatar, form fields and update handling.

Right now the fragment wires the avatar with `setCallback(this)` and observes `getProfilePictureState()`, `getUserDataState()` and `getUpdateUserViewData()` on the view model. Those read like Java accessors. Once the view model and `SettingsAvatar` declare these as Kotlin properties, a Kotlin caller cannot use the generated get/set names, so these call sites break. I'll switch them to property syntax: `callback = this`, `profilePictureState`, `userDataState` and `updateUserViewData`. I could add explicit getter functions on the view model so the fragment stays as it is, but that would only duplicate the properties. Matching the call sites to the declarations keeps things idiomatic.

Behaviour has to stay identical. `Custom` sets the bitmap, `Default` clears the avatar with null, and any other picture state leaves it alone. The user data observer still fills the first name, last name and email fields. The update observer still routes to the form, starting with `showLoading` on progress. Other screens are being aligned in the opposite direction, such as the contact screen moving to getter calls and the bike profile screen calling `textAsString()` as a function. So each call site has to follow what its own dependency declares, and I still need to check the remaining fragments the same way. The main check is that the module compiles. Beyond that, a test should confirm the avatar callback is wired and the three observers update the avatar, the fields and the form as before.